Toasts and other utility calls across the app go through opaque names like `r.a` from the blankj utilcode library, which hides what they do. They should use the library's readable public names for showing a short toast (and logging, version lookup), so the code is understandable and maintainable.

In EditTextDialog, the confirm click handler shows messages through `r.a`. It shows the label plus "不能为空" when the text is empty, and "名称过长" when the text's String length is over 100. Only otherwise does it call `listener.onConfirm`. The name `r` is unclear, and the same `r.a` pattern recurs in SettingActivity, ColumnNewFragment, ShareDialog, ApplyShopActivity and others. Some files also use `k.a`, `b_2.b` and `helper.d()`. The utilcode library exposes `ToastUtils.showShort`, which is what these calls mean, so I switch the import and each call site to it. I do not write a project-local wrapper, because these are short-toast calls the library already names.

The behaviour must stay identical. That means the same strings, the same empty check and `> 100` bound, and the same path where the listener is reached only when those checks pass. Where the argument is a resource id, as in LiveInputDialog, `showShort` must take the int overload. The other renamed calls (`LogUtils.d`, `AppUtils.getAppVersionName`, `getLayoutPosition`) need the same care across the remaining files. A test should pin that empty input toasts and skips `onConfirm`, that 100 characters pass, and that 101 characters toast "名称过长".